The generator should be able to ask whether a model element carries a given MDF tag with a given boolean value. A bare tag with no value should count as true. Today the only option is to fetch the tag and interpret its values at every call site. The new association writers for implementation classes need this query.

In GenMM there is already getTag(element, mdfTag), which returns the Tag or null. Nothing interprets a tag as a boolean flag, though. Each caller that wants "is this tagged true/false" has to look at tag.getValues() and parse the value itself, and the callers would probably disagree on edge cases. I want one helper, hasTag(element, mdfTag, value), that returns false when the tag is absent. Otherwise it reads the first value as a boolean and compares it to the requested value. I keep it in GenMM next to getTag so that the association writers and GenMMImplObject can share it.

For edge cases: an empty values list counts as true, so a bare marker tag works. The value is read with String.valueOf(...).trim() and then Boolean.parseBoolean, so " TRUE " is true and anything unrecognised is false. Only the first value is read.

A test should cover four cases: a missing tag gives false for both true and false; a bare tag matches only true; a tag with value "false" matches only false; a padded "True" matches true.